Each device reply bean, including the intrusion-area reply, copies its own method/error/result envelope by hand, and some copies leave out fields such as method. I want every reply to share one envelope, so that callers read the method, check the error code and get the result the same way everywhere.

Right now DevInfoInvade declares its own method, error (typed as DevInfo_Error) and result fields with getters and setters. It does not implement Serializable. The same envelope is repeated in DevInfo_MyDetect, DevInfo_SdCard, DevInfo_IP and DevInfo_INF, and the SdCard, IP and INF copies have no method field. I am pulling the envelope into a generic DevInfo_Reply<R> that holds method, error and result, with its own nested ErrorBean (errorcode and message), and making each reply extend it with its own ResultBean. I prefer a generic base to a non-generic one holding Object, because getResult() then keeps the concrete type and callers need no casts. The fastjson parsing of the result into DevInfoInvade.ResultBean should probably still work through the subclass's type argument, but I still need to check that.

getError() now returns DevInfo_Reply.ErrorBean instead of DevInfo_Error. Every caller that stores that value in a DevInfo_Error has to change, and I still need to check whether DevInfo_Error is used anywhere else. DevInfoInvade becomes Serializable through the base class. ResultBean extends DevInfo_Alarm, so it only serializes if DevInfo_Alarm does, and that needs a look. A test should parse a real ivp_rl_get_param reply and confirm the method, the errorcode and the stRegion list all come through.